In the chat presenter, every failed send hands the locally built message back to the view through a callback named showMessage. That name suggests the view should simply display a message, not that a send failed. The customer service screen implements it as the failure handler, looking the message up in its list by equality. Anyone reading the contract or the presenter has to dig through the implementation to learn what the call means. The view callback for a failed send should be named for the failure, so that the contract, the presenter and the activity all say what actually happened.

Right now ChatPresenterImpl calls view.showMessage(message) on every failure path of a send. That covers image compression failing, the upload call returning a non-success response, the upload Throwable consumer, the Qiniu upload completion reporting failure with code 600, and the two other send requests, in both their non-success branches and their error consumers. On success those paths call replaceMessage instead. The class comment already says this: a failed send always hands the local message back through showMessage. So the behaviour is consistent. The only problem is the name. In ChatContract.ChatView, showMessage(ChatMessageModel entity) reads like a generic display hook, and its implementation in CustomerServiceActivity looks the message up with chatMessages.indexOf and ignores it if it is no longer in the list. That is failure handling, and the name hides it.

I am renaming the method to onSendFailed and the parameter to message. I considered two other routes. One is adding a separate failure callback while keeping showMessage. The other is folding failure into replaceMessage with a null replacement. The first leaves a misleading method in place. The second makes replaceMessage's meaning depend on its arguments. Since every existing showMessage call site is a failure path, a straight rename keeps the semantics and fixes the vocabulary. I am deliberately leaving the paired showError and hideLoading calls and the ToastUtil handling untouched. The order of calls also stays the same, so the view sees exactly the same sequence as before.

Other code has to move with this. The ChatView interface declaration needs updating. CustomerServiceActivity's override needs the new name, and so does its comment near where the local message is added before sending, which mentions showMessage. The presenter's class comment should say onSendFailed. Any other ChatView implementations would stop compiling, so I still need to search the project for other implementers or callers of showMessage on this interface. Some base MvpView or activity class might also have an unrelated showMessage method, and I must not touch that one.

Because this is a pure rename, a test should confirm behaviour is unchanged. With a mocked ChatView, each failure path should produce exactly one onSendFailed call with the same message instance. That means a non-success response, a thrown error, an upload failure and a compression failure. The success path should call replaceMessage and never onSendFailed. On the view side, onSendFailed with a message no longer in the list should leave the list untouched.